The CMS tree and its filter still hand the search layer an Ivy project model, taken from the CMS through IIvyProject. Search-space lookups are now keyed by the Eclipse project, so the tree has to supply that project for each CMS. Otherwise its search spaces cannot be resolved and filtering or refreshing the CMS tree breaks.

Right now CmsTreeControl loops over currentContentManagementSystems and, for each one, builds a Project with IIvyProject.of(ContentManagementManager.project(cms)).project(). It then passes that to ContentManagementSearchableSystem.instance().getSearchSpaceFor. The searchable system's getSearchSpaceFor now takes an IProject and maps it back to the model Project internally, so the old argument no longer fits the signature. The neatest fix is ContentManagementNavigationUtil.toEclipseProject(cms). ContentManagementSearchSpace and FilterChangeJob already use it, so every caller derives the project the same way. I considered keeping the IIvyProject route and unwrapping it to an IProject, but that is a needless detour.

I need to import IProject. The existing null check on searchSpace stays, and it still covers a project that has gone away. FilterChangeJob keys its hits by project.getName(), and the comments there say CmsTreeFilter and HitTreeIterator look entries up by the Eclipse project name. That is probably fine, but I should check that the lookups here agree. A test should confirm that each CMS in the tree resolves to a non-null search space for its Eclipse project.